Our web socket manager has three problems. Calling close() or reset() empties the URI list the caller gave to the builder, so a caller who reuses that list finds it empty. If connect() finds no usable URI, the manager stays in the "connecting" state, and later connect() calls are ignored until close() or setState() is called. When the server starts a close, we only log it and never answer, so the socket does not finish shutting down cleanly. We want the caller's list left untouched, a failed connect() that can be retried, and a proper reply to the server's close.

Right now the constructor keeps the builder's uris reference, and reset() calls uris.clear() on it, which wipes the caller's own list. In connect(), the default branch calls setState(2) before doConnect(). doConnect() returns silently in three cases: uris is null or empty, the chosen currentUri is empty, or the URI does not start with "ws://" or "wss://". In each case the state stays 2, and the case-2 branch then makes every later connect() a no-op. The onClosing callback only sends a log upload and never calls close on the socket, so the closing handshake is never completed from our side.

For the list, I'll have reset() replace uris with a fresh ArrayList instead of clearing it. The manager still ends up with an empty list, but the caller's object is left alone. I'd rather not copy the list in the constructor, because the stored field should keep whatever the builder passed. The ArrayList import needs checking. For the stuck state, I'll call setState(-1) at each early return in doConnect(), not reorder connect(). That keeps the state at 2 during a real attempt and releases it only on failure. In onClosing I'll call socket.close(1000, null). In close() I'll set closed = true after reset() instead of before, so the flag is the last thing written and nothing reached through reset() can leave it otherwise. What reset() and its callees do with that flag still needs a look. The parallel WebSocketManager class has the same uris-clearing and onClosing gaps, so its reset() and onClosing get the same treatment, and its comments get updated to match.

Tests should cover four things. After close(), the list passed to the builder still has its entries. A connect() with an empty list, a blank URI, or an http:// URI leaves the state at -1, and a later connect() tries again. A server-initiated close gets a 1000 reply. After close(), closed is true.